The Canadian postal code check in the edit-profile screen lets any six-character entry through, so values like "123456" or "ABCDEF" are saved as valid. Canadian codes should only be accepted when they follow the letter-digit-letter, optional space, digit-letter-digit format, e.g. "A1B 2C3".

Right now, when the country maps to "CAN", the validation method returns true and clears the error on ilZipCode whenever zipCode.length() == 6, before the regular expression is even applied. The pattern "^([A-Za-z][0-9][A-Za-z] ?[0-9][A-Za-z][0-9])$" only ever gets used for lengths other than six. Since the pattern already accepts the six-character form "A1B2C3" through its optional space, the length shortcut is unnecessary for valid input. All it does is let malformed six-character strings through.

The fix is to drop that early return and let every Canadian entry go through the same regex path the rest of the method uses. I'll reword the comment so it no longer claims six characters skip the check. The US branch and the ZIP+4 visibility logic are untouched. Tests should confirm that "A1B2C3" and "A1B 2C3" pass, and that "123456" and "ABCDEF" now fail with an error set.